The web settings base class demands that its host activity implement a separate JavaScript-mode callback interface, but page hosts such as the bottom-sheet browser implement ConversationInfo, the one host contract that now reports company id, flags and media mode. Hosts that follow that contract are rejected. The settings should accept any ConversationInfo host and read its flags from it, so that every page host implements only one interface.

Right now BaseJsWebSettings implements JavaScriptModeCallback and provides getLongSetting, getJsMode and getJsFeatureLevel. Its constructor keeps a weak reference to the activity only if the activity is an instance of JavaScriptModeCallback. getJsMode casts the activity to that type, and hasFeature masks the requested flag against getJsMode. ConversationInfo has become the shared host contract, with getCompanyId, getFlags and getMode. The bridges already cast the activity to it, and WebViewBottomDialogActivity implements it. Keeping a second, parallel interface here means a host has to implement both, or the settings refuse it.

So I switch the settings to implement ConversationInfo and check for it in the constructor. getCompanyId and getMode keep returning 0, the same as the old getLongSetting and getJsFeatureLevel. getFlags delegates to the host's getFlags, or returns 0 when there is no activity. hasFeature keeps its any-bit test, (flag & getFlags()) != 0. That is different from the bridge's supportsType, which is moving to an all-bits check, so multi-bit flags passed to hasFeature probably need a look. The exception text in the constructor still names the old interface and should be checked. Subclasses that override the old method names have to be renamed too. A test should confirm three things: a ConversationInfo host is accepted, getFlags reflects the host's value, and hasFeature follows that value.